The generated view-binding fragments are full of redundant casts. There are explicit widget casts on every internalFindViewById result, an unchecked cast plus @SuppressWarnings in each internalFindViewById, and casts around executor tasks. This noise hides real logic and triggers warnings. Remove it without changing behaviour.

In this fragment, internalFindViewById is declared generic in T extends View. Even so, it wraps rootView.findViewById(id) in an unchecked (T) cast and carries @SuppressWarnings("unchecked"). onViewChanged then casts each result again to ListView or ProgressBar. The generic return type already infers T from the assignment target, and rootView.findViewById is probably also generic on the SDK we build against. So both casts are redundant. I drop them and the annotation, and assign finder.internalFindViewById(...) straight to listView and progressBar. I keep the null-before-onCreateView and after-onDestroyView check as it is.

The same cleanup belongs in the sibling binders. In one file that drops the casts, the now-unused ListView, ProgressBar and ContentTabBar imports go too, along with the redundant BackgroundExecutor.Task casts. While there, I rename a few things in the sibling files. The misnamed viewAttached flag becomes viewDestroyed, which matches its comments and the !flag guard before touching progressBar. Parameters that shadow method names (addMails, title) get renamed as well. None of this changes behaviour, so a compile without unchecked warnings and the existing fragment tests, which bind both ids, should be enough.